Across the device classes, the entries in the executed-functions telesignal list are built with a magic number as the second argument to `genSignal`. Some classes write it as 656 and others as 0x290. These are the same value, but nothing in the code says so or says what the number means. Changing it means hunting down and editing every line in every device version.

I want one shared, named value used everywhere, including in this `Dev_F2Ox_14_5_4` class. The generated signals must stay exactly as they are today.

Right now the telesignal-building method in this class fetches the "EXECUTED.FUNCTIONS" list from `telesignalsMap`. It appends twelve entries, and each one is made by `TelesignalImpl.genSignal` with the literal 0x290 as the second argument. The twelve are the eight `MC_8_4.OF_n_RESET_GEN` signals followed by the four `MC_8_4_part2` access signals: BI, FK, USB and RS-485. The comment above the block even points out that the same argument repeats for all twelve. The active-functions list just before it is built differently, with the plain `TelesignalImpl` constructor.

The trouble is not wrong behaviour but duplication. The same offset is spelled 0x290 here and in `Dev_F2Ax_14_2_5`, and 656 in `Dev_F2Fx_14_6_2`, `Dev_F2Hx_14_3_6` and `Dev_F2Lx_14_0_6`. Those are numerically identical, 0x290 being 656. A reader cannot see that, nor what the value stands for. Adding a signal or moving the offset means editing each call by hand in every device version.

I'll replace every literal in these executed-function calls with a single named constant, `SHIFT`, so all device classes pass one value. It has to be declared somewhere all these classes can reach, probably a common ancestor or a shared holder. I still need to check which, and confirm that `Dev_F2Ox_14_5_4` sees it through `Dev_F2Ox_14_5_3` without an extra import. I'm not adding a helper that loops over a signal array. That would also tidy the code, but it changes more than needed and makes these methods look different from their siblings. Swapping the literal keeps each call's shape, so the edit is easy to review. The comment also has to stop naming 0x290, or it will contradict the code.

The main edge case is the value itself. `SHIFT` must be exactly 656, otherwise every executed-function address shifts silently in every device at once. It must also be an int compatible with `genSignal`'s second parameter, so no overload or widening changes which method is picked. Only the executed list uses this argument. The active list uses a different construction and I leave it alone. The `telesignalsMap.put` for ACTIVE.FUNCTIONS and the final return stay as they are. Other device classes not yet visited still carry the literal and need the same treatment so the constant is used consistently.

A test should build the telesignal map for this device and check the "EXECUTED.FUNCTIONS" list. It should hold the same twelve signals in the same order, and each generated signal should be equal to what `genSignal(signal, 656)` produced before. One further assertion should pin that the constant equals 656, so an accidental edit to it fails loudly rather than relocating every signal.